The free-trial offer bottom sheet no longer builds against the project's current billing layer, base bottom-sheet class and helper utilities. It reads purchases through cryptic single-letter accessors and uses a custom failure type, layout-params class and insets helper that the rest of the app is moving away from. The same move to the standard Play Billing and AndroidX APIs is happening in the other purchase screens. This screen should compile again and behave as before on phones and tablets: same close behaviour, tablet card sizing, retry snackbar, price text and terms link.

Right now the sheet reads the Purchase it loads into purchaseBox through methods named a(), c(), d() and e(). From how each result is used I read them as the product id list, the purchase time, the purchase token and a boolean flag. Product-details failures arrive as a BillingFailure whose responseCode field is read directly. The tablet card is sized by casting its layout params to ResizableLayoutParams and setting widthRatio and heightRatio. Insets for the close button go through ViewInsetsUtils. None of these fits the billing-library-7 manager and the standard AndroidX types the app now uses.

For the billing part I'm moving to the real Purchase accessors: getProducts(), getPurchaseTime(), getPurchaseToken() and isAutoRenewing(). onProductDetailsFailed will take a com.android.billingclient.api.BillingResult and call getResponseCode(). The check against 2 (service unavailable) that shows the retry snackbar does not change. I'm replacing each call one-for-one rather than refactoring the repetitive getProducts() loops, so control flow stays identical. That loop in getFirstPurchasedSku and the purchase-state check is ugly, but rewriting it here would mix two kinds of change. The e() call feeds a variable named isSuccessFullPurchase and a check in the purchase-flow path. Mapping it to isAutoRenewing() keeps what was there, but that naming mismatch deserves a second look separately.

For layout I'm using ConstraintLayout.LayoutParams with matchConstraintPercentWidth and matchConstraintPercentHeight: 0.87/0.3 in landscape and 0.80/0.55 in portrait. This only works if the card's parent in the tablet layouts really is a ConstraintLayout with percent-sized constraints. Otherwise the cast throws, so the XML needs checking. ViewCompat.setOnApplyWindowInsetsListener replaces the custom helper, and CloseButtonInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener.

The base sheet has been reworked too. dismissFragment becomes dismissSheet, the getThemeResId override becomes getBottomSheetStyle, and isLargeScreen becomes isTabletLayout. The landscape check uses baseActivity instead of context, and the field that holds the resized card is now resizableView. Every call site has to follow: the close button, the saved-instance dismissal, the already-purchased early exit and the non-completed purchase path. Helpers follow the same pattern. PriceStore.getPriceInfo returns a PriceInfo for formatDueTodayPrice. The retry action becomes IndexedClickListener and the delayed message becomes ShowMessageRunnable. On CustomTabsBuilder, enableUrlBarHiding becomes hideUrlBar, and the toolbar-color bundle goes into colorSchemeParams instead of extras. I need to confirm that field still ends up in the intent the same way, or the toolbar color is lost.

Edge cases stay as they are. purchaseBox can be null, so every access keeps its null guard. A zero purchase time still resets state. Empty or null product ids are still skipped. getProducts() never returning null is an assumption worth keeping in mind, since the old code never checked for it either. Other screens such as PurchaseFreeTrialFragment and PurchaseFragment are getting the same accessor swap, so the interfaces they share, PurchaseCallback and ResultHelper, must line up across all of them.

Tests should pin a few things. A mocked Purchase with a product list and time takes the same branches as before. A failure result with code 2 shows the retry snackbar and other codes don't. On a tablet configuration, the card's percent width and height come out to the listed values in each orientation. Tapping close dismisses the sheet. A saved-instance restore also dismisses it.